The raffle ticket dialog no longer builds. The dialog library it uses has renamed the properties on its icon, text and button models. What used to be imageResId, tintColorResId, textResId, backgroundResId, marginStartResId and useTransformation now have shorter names. The dismiss listener on the dialog container is also no longer a plain Kotlin lambda type. The dialog needs to work with the current library API again. The icon or animation, the text sizing and colour, the button styling and margins, the all-caps behaviour and the outside-tap cancel should all behave exactly as they did before.

Today RaffleTicketDialog reads its configuration from the library's model objects. For the title icon it checks whether imageResId is not -1 and, if so, tints that image with tintColorResId. Otherwise, if animationResId is not -1, it loads that animation into the LottieAnimationView and plays it. For the body text it uses the literal text when present. If not, it sets textResId and textSizeResId. It then applies textColorResId. For the positive and negative buttons it sets text or textResId, colour, backgroundResId, and the margins from marginStartResId and marginEndResId with a not-null assertion. When useTransformation is true it also applies DialogButton's transformation method. All of those property names have changed in the library, so every one of these reads now fails to compile.

The cause is purely an API rename, so the fix is a rename in this file and nothing about behaviour changes. The new names map directly. imageResId becomes imageRes, tintColorResId becomes tint, and animationResId becomes animationRes. textResId becomes textRes, textSizeResId becomes textSizeRes, and textColorResId becomes textColorRes. backgroundResId becomes background, marginStartResId and marginEndResId become marginStart and marginEnd, and useTransformation becomes allCaps. I keep the -1 sentinel comparisons and the if/else-if order between image and animation exactly as they are. I also keep the `!!` on the margins. That assumes the new properties are still nullable Int; it is worth confirming, because if they became non-null the assertions would only draw warnings.

The name allCaps reads as a different meaning from useTransformation. The code still uses it only to decide whether to install DialogButton.createTransformationMethod, which is probably an all-caps transform, so the behaviour stays the same. I'm not adding a separate `isAllCaps` call; that would double up on the transformation the library already supplies.

The dismiss listener is the one non-mechanical piece. The library seems to have turned DialogContainerLayout.dismissListener into a typed listener, most likely a Java or fun interface called DismissListener. A bare Kotlin lambda no longer satisfies that type. I could write an anonymous object, but using a SAM constructor, DialogContainerLayout.DismissListener { dialog?.cancel() }, is shorter and keeps the same body. I need to check that DismissListener is a SAM type that takes no parameters; otherwise the lambda shape has to change.

Other files likely need the same treatment. Anywhere else in the project that builds these models, reads the old property names or assigns dismissListener from a lambda will break the same way. A project-wide search for the old names is needed. The neutral button block never set colour or background, and I leave that as it is. It still only gets text and margins.

For verification, a UI test should open the raffle dialog with an image icon and check that it shows tinted. A second case with only an animation should check that it plays. Further tests should check that a button with allCaps set shows transformed text and one without does not. The margins and backgrounds should still apply. Tapping outside should cancel the dialog when outsideTouchEnabled is true and should not when it is false. A compile check alone would catch most of the rename, but the listener conversion and the allCaps mapping are worth pinning down in behaviour.